The capture screen's data binding no longer agrees with the names used around it. The binding class refers to views and view-model fields under names that neither its base binding nor the capture view model use anymore, so the capture screen does not build. The three visibility fields on the view model now have names that say what they control: progress, taking a photo, and editing a photo. The binding should use those names and the base binding's view names, so the capture screen compiles and its shutter, edit and progress views show and hide as before.

Right now the capture binding subclass sets tags and visibility on `freeImageView` and `cameraSurfaceView`. It reads three `ObservableInt` fields from the view model: `confirmPictureMode`, `captureMode` and `editMode`. Most of its other view references already use the newer names, such as `albumButton`, `retakeButton`, `confirmButton`, `rotateButton`, `progressImage`, `settingButton`, `switchCameraButton` and `progressText`. The base `CaptureBinding` still declares the older `ivAlbum`/`ivEditPicture`/`tvTitle` style fields, so the two have drifted apart. The base is being brought to the new names. Its surface view field is already `surfaceView` and its edit image becomes `photoImageView`, so `freeImageView` and `cameraSurfaceView` match nothing and the subclass cannot compile.

The view-model side needs the same treatment. The fields the binding observes are being renamed for what they drive: `progressVisibility`, `takePhotoVisibility` and `editPhotoVisibility`. The old names hint at mode flags, but the binding passes their values straight into `setVisibility`, so they really are visibility values. I still need to confirm the view model declares these three exact names. The select-picture binding is moving the same way, from `confirmPictureMode` to `visibility`. That change goes with this one, but it is its own edit.

I am choosing plain renames rather than any restructuring. The registration slots stay as they are: slot 0 for progress, 1 for take-photo, 2 for edit-photo. The dirty-flag masks 26, 28 and 24 and the `onFieldChange` dispatch also stay unchanged. Only the field each slot reads from changes. Because of that, the observer wiring and the invalidation bits behave exactly as before. I will update the comment in `onFieldChange` so it names the new fields against their ids. I will leave the local variables and handler methods, such as `ViewModelConfirmPictureMode` and `onChangeViewModelConfirmPictureMode`, with their current names for now. They are private to this class, and renaming them would widen the change without affecting behaviour.

Edge cases stay as they are today. When the view model is null, each field resolves to null. Registration still runs with null, which drops the listener on the previous view model's field. The `get()` value then stays 0, which `setVisibility` treats as `View.VISIBLE`. The take-photo value still drives `rootLayout`, `settingButton` and the surface view. The edit-photo value still drives the retake, confirm, photo image and rotate views.

Beyond this class, the base binding's constructor assignments and any other layout bindings need to line up with the renamed fields. The capture activity and anything else that touches `binding.ivEditPicture`, `binding.tvTitle` and similar fields probably needs the new names as well. The base also gains a `faceFrameView` field, and the constructor that fills it needs a look. The `SelectPictureActivity` references move from `lineView` to `faceBgView` in the same sweep.

A test should bind a real view model and set `takePhotoVisibility` to GONE. It should then check that `rootLayout`, `settingButton` and `surfaceView` are all hidden. Next it should set `editPhotoVisibility` to VISIBLE and check that the retake, confirm, photo image and rotate views appear. It should also change `progressVisibility` and confirm the binding reacts through slot 0. Last, it should rebind with a null view model and check that all three groups fall back to visible.